Saving favourites fails. Whenever the app pushes the user's favourites list to the server through the PUT on users/current/favourites, Retrofit throws because it does not accept the parameter type of the request body. The list should be sent as given, so users can save their favourites.

In FavouritesApiService, putUserFavourites takes `@Body body: List<Link>` and replaces the whole server-side list. Kotlin emits `List<? extends Link>` to the JVM for a List of an open class. Retrofit rejects wildcard types when it builds the body converter, so the call throws. It probably fails when the method is first invoked rather than at compile time. The GET method is not affected because it has no body.

The smallest fix is to put `@JvmSuppressWildcards` on the type argument, making it `List<@JvmSuppressWildcards Link>`. That way the generated signature is plain `List<Link>` and callers do not change. I could annotate the whole interface instead, but that is broader than I need. I could also make Link final or wrap the list in a class, but either would change the model or the JSON. I'll update the KDoc so nobody takes the annotation out later. A test should make a real PUT against the stub server and assert that it succeeds and that the JSON array of links is sent.